The shared click handler for several screens, including the "add new playlist" button in this dialog fragment, is a class named l_2 in the Material date-picker package. The name and location are misleading. It should live in the app's own code under a clear name, with no behaviour change.

Today AddToPlayListDialogFragment imports com.google.android.material.datepicker.l_2 and wires addNewPlaylist with l_2(5, this). That class is the app's own listener that dispatches on its kind code. It also has to import AddToPlayListDialogFragment, AlbumFragment, PlaylistFragment and PlaylistFragmentHandler back from app.ui.callbacks. I am moving it into app.ui.callbacks and giving it a descriptive name. That drops those back-imports, and same-package callers like this fragment, AlbumFragment and PlaylistFragment no longer need an import at all.

I could instead split it into one listener per screen. Keeping the single class, with its kind codes and owner cast, keeps the behaviour exactly as it is and keeps the change to a move and rename. Every call site has to follow. FavoriteFragment and ThemesActivity need the new import, and LoggerActivity uses the fully qualified name. A project-wide search for remaining l_2 references is still needed. A check should confirm the project builds and that each button still triggers the same action for its code, for example 5 here still opening new-playlist creation.